Actor2 holds four lazily created helper objects: a ChargeAttackState, a BurstShooter, an AttackSpawner and a ThrowState. Their fields and getters carry only letter names, attachmentA through attachmentD. Callers such as the spell logic read like target.getAttachmentB().start(...), so you cannot tell which helper is meant without looking up the field's type. This makes the combat code hard to follow and easy to get wrong. The fields and accessors should have names that say which attachment they are. Behaviour must not change: the same creation, binding, update and draw rules still apply.

Right now Actor2 keeps four private fields, attachmentA through attachmentD, typed ChargeAttackState, BurstShooter, AttackSpawner and ThrowState. Each has a protected final getter that creates the object on first request. The getter builds it from this.owner.actor, calls reset(), and binds it to the actor. The first three bind with setTarget(this), and ThrowState binds with bind(this). Every later call returns the same instance whatever its state. In update() and render(), each non-null attachment whose state is not 2 is updated or drawn, in the order A, B, C, D.

None of that logic is broken. The problem is readability: the letters carry no meaning. In Spell, kinds 3, 4 and 5 call getAttachmentB().start(...) and getAttachmentA().setChargeLevel(kind). A reader has to map B to BurstShooter and A to ChargeAttackState in their head. The types already describe each helper well, so the simplest meaningful names come straight from them: chargeAttackState, burstShooter, attackSpawner and throwState, with getters to match.

I considered keeping the letter names and adding comments, but every call site would stay just as opaque. I also considered folding the four attachments into a list or an array and looping over it in update() and render(). That would lose the typed getters callers rely on. ThrowState also binds with bind() rather than setTarget(), so a shared loop would need special handling. A plain rename keeps the structure exactly as it is and is the least risky option.

The behaviour has to come through unchanged. The update and draw order stays charge, burst, spawner, throw. The state != 2 guard stays on every branch. ThrowState keeps its bind(this) call, not setTarget. Lazy creation still resets before binding. The javadoc above the first getter says the other three follow the same rule, and that still holds. Because the getters are protected final, subclasses of Actor2 cannot override them. They may still call them, though, and any class in the same package can call them too. The rename therefore reaches beyond this file.

Spell needs its six calls updated to getBurstShooter() and getChargeAttackState(). I still need to search the whole project for any other getAttachmentA/B/C/D callers and update them in the same pass. Those would probably be Actor2 subclasses or other battle code that triggers attacks or throws. The same goes for reflective or string-based references, though those seem unlikely here. A missed caller would simply fail to compile, so a full build will show any I overlook.

Tests should confirm the rename changes nothing at runtime. Calling each new getter twice should return the same instance. A freshly created attachment should already be reset and bound to the actor. On a spell of kind 3, 4 or 5, every target's BurstShooter should be started with the same arguments as before, and its ChargeAttackState should get the spell's kind as its charge level. A test could also check that an attachment in state 2 is neither updated nor drawn, and that the other attachments still run in the same order.